On the OCR result screen, asking to hear the recognized or translated text read aloud does nothing, because the text-to-speech helper there is an empty stub. Users expect speech playback here as elsewhere in the app, so the screen should actually speak the text.

In OCRResultActivity, callTTS(Context, String) has an empty body. Whatever UI path calls it for OCR text falls through silently, with no audio and no error. The class already imports AudioPlayer, but I don't want this screen to build its own TTS request and playback logic. The app has a shared Pronouncer that offers callTTS(context, flag, input, listener), and using it keeps behaviour consistent with other screens. I'll call it with false for the boolean and pass the activity itself as the last argument. I still need to check what that false flag selects, and whether the activity already implements the callback interface Pronouncer expects, or needs to gain it.

Edge cases include empty or null input and having no network. I need to see how Pronouncer handles each one, rather than adding guards here blindly. A test should check that invoking TTS on this screen reaches Pronouncer with the given text and the activity as callback.